The text field's members have unclear names: a generic `finishListener`, an `onAccountInput` that really refreshes the account fields, and an `activity` reference that is really the base view. Rename them so the composing-finish path reads plainly and matches the other classes being renamed.

Today `finishComposingText` in `FieldInputConnection` swallows a NullPointerException from the wrapped call. It then calls `textField.finishListener.onFinish()` when that listener is set. For the fields named "yourAccount" or "accountNo1" it also posts an `InputConnectionFinishTask` through `textField.activity.runOnUiThread`, and that task calls `onAccountInput`. None of these names says what happens. The listener fires specifically when composing finishes. The posted call refreshes the account fields. The object we post on is the base view. So I'm renaming them to `onFinishComposingListener`, `refreshAccountFields` and `baseView`. A wider restructuring isn't needed.

The behaviour stays the same: the same null check, the same two field names, and posting on the UI thread. The comment has to name `refreshAccountFields`. `InputConnectionFinishTask.run` changes together with this. I still need to check the text field class and every other caller for the old names, and confirm that `baseView` still exposes `runOnUiThread`. A test should confirm that the listener fires once per finish and that only the two account fields post the refresh.